ContentLambda3 reads two string resources from TokenKinds under the names kindBg6 and kindBg27, but TokenKinds has no such members, so that code does not compile. Those two names need to exist there so the project builds. Their real resource keys are unknown, so reading them should fail loudly rather than return a wrong string.

TokenKinds today holds KindHolder constants such as kindFifth0, built from kind factories with byte family codes. ContentLambda3 expects two more members, kindBg6 and kindBg27, each giving a StringResource, and neither exists. I can't tie them to a factory and code the way kindFifth0 is tied, because I don't know which resource keys they stand for. Inventing a key would compile but could show the wrong text without any sign.

So I'll declare both as kotlin.Lazy<StringResource> built with kotlin.LazyKt.lazy, whose initializer throws UnsupportedOperationException. The message names the field and says the key is not in the files. Making them lazy lets the class load, and ContentLambda3 can still link. The error only comes when a value is first read, which matches how IconDefaults.trailingIcon is handled. I need to check that ContentLambda3 calls getValue() on these, since it may expect a plain StringResource. A test should check two things: TokenKinds can be referenced without throwing, and reading either value throws with its own name in the message.